The coroutine lambda classes, including AdsClickBuryingPoint and the tasks in BaseVpnService, are hard to read and maintain. They implement a raw Function2 and do their null checks through a call named Intrinsics.e, which tells a reader nothing about its purpose. They should instead use the standard, readable Kotlin runtime null-check and a parameterized Function2, with behavior unchanged, so maintainers can follow and build them reliably.

Today AdsClickBuryingPoint extends SuspendLambda and implements bare Function2. Its create method guards the completion argument with Intrinsics.e(completion, "completion"), and invokeSuspend calls Intrinsics.e("has_clicked_ad", "key") before reading the analytics instance. The name e says nothing, and raw Function2 invites unchecked warnings. The same pattern shows up across the BaseVpnService tasks and ShareWhatLog. ConnectionFinishedBroadcastTask even calls an unclear d2.v.b.j.e for the same check. I treat these as one concern and change them together. Other files in the project probably carry the same calls and need a look as well.

I am not redesigning these classes. I replace each e call with Intrinsics.checkNotNullParameter, keeping the same arguments and the same parameter-name strings so any exception message still names "completion" or "key". I parameterize the interface as Function2<Object, Object, Object> and not with narrower types. Create takes Object scope and casts it to CoroutineScope, and StartLocalServersErrorTask casts to Exception, so Object-typed arguments match what invoke already accepts. The check on the literal "has_clicked_ad" can never fail, but I keep it so behavior does not drift. A test should confirm that create with a null completion still throws naming "completion", and that ads_click logging still launches AdsClickLog and skips the property when no analytics instance exists.